Pixel conversion and other small helpers live in two places today: the older AppTools companion and a separate top-level helper in app.util2 that callers reach in a different way. This decoration and other views and dialogs each call one or the other. I want everything to go through the single Utils helper in app.util2, so there is one consistent entry point.

NormalDecoration currently converts two dimensions from dp through AppTools.Companion.dp2px. The header text size uses 13 dp and the header height uses 36 dp, and that 36 dp value replaces the 136 px field default in the constructor. Other classes convert through the top-level UtilsKt instead, so there are two parallel helpers for the same job. The fix is to point this file at Utils and call its companion dpToPx with the same context and values. Java callers reach a Kotlin companion through Utils.Companion, the same form SideHotBar and SectorView switch to.

I keep the int casts and the arguments exactly as they are. The output should then match the old dp2px, assuming both use display density. That is worth checking once, because the padding logic depends on headerHeight until getItemOffsets measures a provider view. Other call sites migrate alongside this one: the dialogs, DownLoadPool moving to getFileName, and LocalLogUtils moving to getFileDir. A quick test should confirm that the text size and header height in px are unchanged on a known density.